The adapter code is full of redundant explicit casts. There is a cast on the view lookup, nested raw RequestBuilder casts around the Glide chain, and casts on post and media entries in the sibling adapters and listeners. These make simple binding lines hard to read and hide type mistakes. The code should read cleanly with behaviour unchanged.

In VideoAdapter.convert, the cover ImageView is cast from helper.getView even though getView is probably generic and already returns the target type. The Glide call wraps placeholder and error in two nested raw casts to com.bumptech.glide.RequestBuilder. The chain is fluent and already returns a typed builder, so the casts add nothing, and the raw type throws away the generic checking. I can write it as one plain chain ending in into(imageView). The placeholder, error image, tag and click listener stay exactly as they are.

The same cleanup applies elsewhere. ShortVideoAdapter casts getImgUrlList().get(0) to UserViewInfo, and VideoClickListener and ShortVideoPlayClickListener also cast posts entries to Post. That only compiles without the casts if posts is typed as a list of Post and getImgUrlList is typed as a list of UserViewInfo, which I still need to confirm. Once those casts are gone, the UserViewInfo imports and the listeners' Post imports are unused and can go. In CommentInputListener, the (Object) cast on str is unnecessary, but I need to check that put has no String overload that would now be picked instead. A get(0) on an empty list still throws, as the comments note. Tests should confirm that cover images load with the same placeholder and error behaviour, and that clicks still launch the first entry's video.